The XP bar animation code uses a single-letter field and parameter, `n`, for the fraction added to the fill percentage on each timer tick. Readers have to trace the math to learn what it means. The name should say what the value is, with no change in behaviour.

TimerElapsedTask stores a float `n` and, on each run, cancels itself once `percent` reaches 1. Otherwise it adds `n` to `percent` and hands the UI update to the libGDX render thread. In GameMenuActionBarXP.launchTimer, `n` is computed as 1 divided by `lvl`, so it is the share of the bar filled per tick. I'm renaming the field, the constructor parameter and the local in launchTimer to `percentPerTick`. That describes the value better than a comment next to `n` would, and keeps the field and the caller consistent.

This is a pure rename. The `percent >= 1` check, the increment, the `lvl > 0` guard and the float division all keep their current behaviour. The constructor's position and type are unchanged, so callers passing the value by position still compile. I should still search for any other uses of `n` or of that constructor. No new test is really needed. An existing animation test, if there is one, should still pass, confirming the bar still fills in the same number of ticks.